The startup task lambda is built on an in-house suspend base and completion type instead of Kotlin's own coroutine continuation types. It cannot take part in ordinary coroutine machinery, so callers cannot hand it a normal continuation. It should accept and produce standard Kotlin continuations while keeping its current create, invoke and resume behavior.

Today StartupTaskLambda extends SuspendBlock with arity 2 and types its completion as Resumable. create copies context and task into a new instance and drops the value. invoke casts its second argument to Resumable, creates a copy and calls invokeSuspend(Unit) on it. Because of these custom types, a real kotlin.coroutines.Continuation can't be passed through, so the lambda is cut off from the standard coroutine runtime. I want the class to sit on SuspendLambdaBase and speak Continuation throughout.

I'll import kotlin.coroutines.Continuation and retype the constructor's completion, the create signature and the cast in invoke. create now returns Continuation<Unit>, which needs an unchecked cast of the new instance. The copy semantics stay the same, and so does the rethrow of a failed result at the start of invokeSuspend. I still need to confirm that SuspendLambdaBase takes the same (arity, completion) constructor and declares create with this signature. A test should check that invoke with a plain Continuation builds a fresh instance carrying the same context and task, and runs it with Unit.